The placement code in ActionDispatcher reads its (placeable, position-or-supplier) entries as a local pair type, sd.j_2, through bare fields l and m. Other parts of the project are moving to the standard kotlin.Pair for the same kind of two-value tuple. Producers such as ConnectionAction now build kotlin.Pair instances. Once that happens, the casts here no longer match what the lists hold, and placement would fail at runtime. This dispatcher should consume the same pair type its producers emit, so that the layout lists are read consistently across the codebase.

Today, in three loops inside ActionDispatcher, each element of a placeables list is cast to sd.j_2. The loops take the placeable from field l and the second value from field m. That second value is either an he.a_2 supplier, which may be null, or a p3.j_2 whose packed long a is used directly as the position for q2.z0.l. The elements themselves are produced elsewhere. ConnectionAction, for example, is switching to new kotlin.Pair(key, ...). Other call sites are moving off their local pair wrappers as well, such as KeyValuePair in SwitchLambda and the sd.j_2 array in BackStackEntryHolder. If the producers change and this reader does not, each cast throws ClassCastException.

I'll cast to kotlin.Pair and read the values through getFirst() and getSecond(). A field-level shim or an adapter that converts between the two types would work too, but it keeps two tuple types alive for no benefit. The downstream casts to q2.a1, he.a_2 and p3.j_2 stay as they are. So does the null-supplier branch, which places at packed value 0.

Other files still need checking. Any remaining builder of these lists that creates sd.j_2 must switch at the same time, because a mixed list would break here. A test should run each of the three loops with kotlin.Pair entries. It should cover a null supplier, a non-null supplier, and the p3.j_2 position path, and confirm each placeable lands at the expected packed position.